Download requests built through HttpRequestSetting cannot say which file name to save under or which folder to save into. Callers also cannot replace the request parameters after construction or read back the task listener. The setting object needs to carry all of this so download and request handling can use it.

HttpRequestSetting today holds fields such as the params, the listener, retryCount and timeout. It offers getParams, but nothing to replace the params and nothing to read the listener. It has no field for a target file name or a save directory. Code that runs a download from a setting therefore has nowhere to find where the file should go. I will add fileName and savePath, both defaulting to null, with getters and setters. A null savePath is meant to fall back to a default directory. I will also add setParams and getHttpTaskListener.

I keep these as plain fields on the setting rather than putting them into RequestParams. RequestParams builds the encoded query string, and a local file path does not belong there. Whatever consumes these fields still needs a look. It has to handle a null fileName and must actually apply the default-directory fallback when savePath is null. A test should pin down that the two new fields start as null, that setters and getters round-trip, and that setParams replaces what getParams returns.